Three things go wrong on the share screen. Sharing a framed photo passes a raw file path as the image stream, so receiving apps usually cannot open it and the photo never arrives. If setting the wallpaper fails, the current wallpaper has already been cleared, and the user is given no sign that anything failed. When the screen closes, the interstitial ad is left undestroyed whenever the banner ad exists. The goals are that sharing delivers a photo other apps can read, that a failed wallpaper attempt tells the user, and that both ads are released on close.

Today ShareActivity builds its ACTION_SEND intent with Uri.parse(image_path). That turns a plain filesystem path into a Uri with no scheme, and receiving apps cannot resolve it. Even if I wrote it as a file:// Uri, newer Android versions reject exposing those across apps. The right form is a content Uri that carries a read grant. So I wrap the file with FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. FullScreenActivity shares photos the same broken way and gets the same fix. The provider has to be declared in the manifest with that authority, and its paths resource must cover the save folder. I still need to confirm that part. If the path falls outside the configured roots, getUriForFile throws.

In the wallpaper case, clear() runs before setBitmap(). An IOException is caught and then ignored, so the user is left on the system default wallpaper and sees nothing. I leave the call order as it is and only show a short Toast saying the wallpaper could not be set. That keeps the change small and makes the failure visible. The existing comment gets updated to match.

In onDestroy, the `else if` means interstitialAd.destroy() runs only when adView is null. Normally both ads exist, so the interstitial is never destroyed. Making the two checks independent fixes this. The same pattern appears in FullScreenActivity and FrameList, and I fix it there as well.

For tests, the share tests should write a real image into the save folder and not the cache dir, because the provider only serves the configured paths. They should assert that EXTRA_STREAM has the "content" scheme and that the content resolver can open it and read back the same data, such as the bitmap's 80-pixel width. That is stronger than comparing Uri strings.